The lifestyle tracking screen crashes when the user leaves it, for example by navigating away or rotating, while Google Fit reads and writes are still in progress. The callbacks run after the fragment has been detached. They then try to reach the activity or the home adapter and throw. This affects steps, distance, heart rate, hydration, sleep, food and activity results, on both success and failure. Late results should be ignored quietly once the screen is gone, with no crash. Behaviour while the screen is visible should stay exactly as it is.

Every Google Fit call in this fragment is asynchronous. The hydration insert and delete, the readDailyTotal calls for distance, heart rate, steps and hydration, the bucketed aggregate reads, and the sleep session read all attach addOnSuccessListener and addOnFailureListener lambdas. Those lambdas call requireActivity() to chain further Fitness.getHistoryClient calls, set the read-finished flags, and call adapter.setHomeItems(createHomeItems()). Some also call updateLifestyleDataToServer or readHydrationFromGoogleFit. Nothing checks whether the fragment is still attached when the Task completes. If the user leaves first, requireActivity() throws IllegalStateException, and touching the adapter or building home items may hit a view or context that no longer exists.

The root cause is that the Tasks are registered without any lifecycle binding, so their callbacks fire whenever Play Services answers. There are a few ways to fix this. I could pass the activity to addOnSuccessListener so the listener is removed on activity stop, or I could cancel the work in onDestroyView. The activity-scoped overload follows the activity, not the fragment, so a fragment that is replaced while its activity lives on would still get callbacks. Cancellation is not really available for these Tasks. The smallest change that fits every call site is an early return at the top of each listener when isAdded is false, using a labeled return such as return@addOnSuccessListener. The sleep read is written as an explicit OnSuccessListener SAM, so it needs return@OnSuccessListener.

The chained hydration path needs a guard at each level. The deleteData success listener calls requireActivity() before it starts readDailyTotal, so the check must come before that call. The inner readDailyTotal listener needs its own check, because the fragment can detach between the two steps. The insert success listener clears isUpdatingToServer and rereads, so it is guarded too. One side effect needs thought: if the fragment detaches mid-upload, isUpdatingToServer stays true for that instance. Since the instance is gone, that probably does not matter, but it is worth confirming that a new fragment starts with a fresh flag.

Failure listeners get the same guard, because they also update the adapter. One edge case remains. One success listener visible here, for steps-calorie, only gets guards on the parts I touch, so I should check that every listener that reaches requireActivity() or the adapter is covered. The steps-calorie success path in particular needs a look. Skipping a callback means the read-finished flags are not set. That only affects the detached instance, so no compensation is needed.

isAdded is the right check rather than view != null or lifecycle state. The listeners need the host activity, and isAdded is false whenever requireActivity() would fail. No other file has to change, since the fix is local to the callbacks.

A test should start the reads, detach or destroy the fragment, and then complete each Task with both success and failure. A Robolectric FragmentScenario with mocked Fitness clients would probably work. It should assert that no exception is thrown and that the adapter receives no setHomeItems calls after detachment. A second test should complete the Tasks while the fragment is attached and confirm the tiles still update and the finished flags still flip.